Several arena and boss controls do nothing when pressed. The NPC door to the sky arena does not take the player in. In the sky arena panel, the watch or plan button is ignored. In the new arena window, the challenge button, clicking a rival's row, the score reward, state and save-adjust buttons are all ignored. The team boss panel has no way to show integral or points information. Players need each of these controls to open or do what its label says.

The dispatch currently handles the 112xx menu events but has no case for 11218, so the NPC door to the sky arena falls through. The fix is to call SkyArena.doEnterSkyArena(null, true) there. In window type 117, only 11701 (PK) and 11703 (exit) are handled. I will add 11702 to call doSkyArenaWatchInfo with the plan watch type. In window 200, any event with a Boss row starts a fight. Event 20013 should instead show the team boss integral info in an alert when uio.getTeamBoss() is present, and it has to be checked before the row test.

Window 173, the new arena, is the larger part. The switch only handles refresh, exit and a few events in between. The challenge button 17301 is not tied to any particular row, so the clicked row is probably not the rival. I will read the rival list window, event type 17307, and take the object of its focusWidget as the chosen rival. I will do this only for 17301 and only when the window and its focus exist, so other events keep their own row. If the result is a NewArena, I call doChallenge with uio.getNewArena().firstCost. Otherwise I alert the player to choose a rival. Events 17312, 17313 and 17314 go to checkScoreReward, doSeeState and doSaveAdjust. A default branch lets a click on a rival row challenge directly, and it does nothing for other row types.

Edge cases are a null rivals window, a missing focus, and uio.getNewArena() being null when doChallenge is called. The last one still needs checking. Tests should cover: 17301 with a focused rival challenges it, 17301 with nothing focused shows the alert, clicking a rival row challenges it, and 20013 shows the info and does not start a boss fight.